Encoder static blocks tag nested descriptors through a separate ProtoRegistry helper for each descriptor kind: one for class-registry descriptors and another for converter-target descriptors. This makes the repeated nesting harder to read and keep consistent. Tagging should use one name for every descriptor kind, and the tags and registered descriptors should stay the same.

Each encoder's static block builds its descriptor from the inside out. It describes tag1Type over an index or counter encoder, then tags it with 2 using `ProtoRegistry.tagClassRegistry` or `tagConverterTarget`. It wraps that in another describe call and repeats until the outermost describe on the concrete class, which is passed to `register`. The helper name changes with the descriptor type even though the operation is the same, and the explanatory comments repeat that type-specific name. I want one `withTag` name on ProtoRegistry, probably as overloads selected by the descriptor type that `describeClassRegistry` or `describeConverterTarget` returns. That keeps the type information without putting it in the method name.

ProtoRegistry itself still needs a look so the overloads can be added or renamed without ambiguity for the int tag argument. Every encoder that uses either old name has to move over, including its comments, because those comments explain the nesting. The numbering and nesting order stay exactly as they are. A test should check that each encoder still registers the outermost descriptor, with tags 1 through N attached at the same levels as before.